The ad bridge misbehaves in several ways. If the game calls showBanner before the ad SDK has finished initialising, it crashes. When a banner fails to render, no later banner can ever be shown. Hiding a banner destroys the ad but leaves its view on the screen. Rewarded videos emit the reward event to JS even when the SDK says the reward was not verified, so players can get rewards they did not earn. All four cases should behave correctly so that banners and rewards can be trusted.

At present, showBanner only returns early when bannerShowed is already true. Otherwise it calls ttAdManager.createAdNative straight away. Per the note I'm adding, ttAdManager stays null until init succeeds, so an early call throws a null pointer exception. The fix is simply to return when ttAdManager is null. That matches what playVideo already does before init: the test file expects it not to log "try play ad". I'll fold the existing playVideo test into one that calls showBanner and playVideo together and checks that "try play ad" is never logged.

In the banner render callbacks, onRenderFail only logs. bannerShowed has probably already been set to true at that point, so every later showBanner call hits the "banner is showed" early return and the banner never comes back. Resetting bannerShowed to false in onRenderFail lets the next call try again. In hideBanner, destroy() is called on mTTNativeExpressAd, but its express view stays attached to the content view. I'll call removeAdView(app, mTTNativeExpressAd.getExpressAdView()) before destroy, while the reference is still valid. hideBanner keeps its no-op behaviour when there is no banner, and I'll update the javadoc to say the view is also removed.

Both onRewardVerify handlers currently post the reward emit to the GL thread no matter what. That covers the rewarded video path and the second, similar path further down. Each should return early when rewardVerify is false, but still log "onAdReward" first. Tests should check that a hidden banner leaves the content view empty, that a render failure lets showBanner load again, and that an unverified reward produces no cc.director.emit.